The local variable names in computeHourAngle, such as previousHalfHourIndex and addForCurrentHalfHour, describe half-hour indices that the method does not compute. This makes the 24-hour dial math hard to follow. The names should describe the values they actually hold, and behavior should not change.

Today computeHourAngle adds 12 to the hour, converts that to degrees on a 24-hour turn, wraps the result with modulo 360 so hours 12 to 23 wrap around, and then adds the minute share of the current hour's 15 degrees. The arithmetic is right, but the names are wrong. previousHour is really the hour shifted by 12. previousHalfHourIndex is a degree value, not an index. addForCurrentHalfHour is the minute contribution in degrees. I'm renaming them to shiftedHour, hourDegrees and minuteDegrees. That leaves every expression and the order of operations exactly as they are, including the float cast and the %= wrap. Extracting helpers would be more than a naming fix needs.

Nothing outside the method depends on these locals, because they are method-scoped. The HandsOverlay.draw parameters i and j are getting the same treatment, becoming centerX and centerY. Implementations of draw should probably be checked so their names match too. A test should pin outputs that already hold, such as the documented 97.5 for 18:30, and a midnight case giving 180.